The presenters talk to their views through bare negative integers such as -205 for a collection detail, or -3280 for its failure. The same literal has to be typed in the presenter's switch, in its success callback and again in whichever view handles the result. Nothing ties these together, so they are hard to read and easy to mistype or let drift apart. I want every request, result and error code to have one readable name shared by presenters and views. The numbers the views receive must not change, so existing screens keep working.

In IDetailPresenter, requestCase switches on five literals: -205, -204, -203, -202 and -190. Each one dispatches to a fetch method, and each case skips the call when the argument is null. Each fetch then reports success under the same literal it was dispatched on, and failure under a second literal. In this class the failure code is the request code times 16: -3280, -3264, -3248, -3232 and -3040. The comments even refer to the requests by number ("-203 and -202 both take DetailParams", "passed to the view unchanged under -190"), because there is no other name for them.

The real problem is that the meaning of each number lives only in people's heads and in the matching view code. A typo in one onCaseResult call would still compile and would quietly send the result to the wrong branch in the view. The same pattern runs through IRecentStudyPresenter, IExercisePresenter, IKnowledgePresenter, CompetitionSeasonPresenter and probably others. So I'm fixing it across the presenters together, against one shared holder, com.pridavan.hey_tower.modules.code.RequestCode, rather than with per-class constants.

The constants have to be static final ints. The case labels need compile-time constants, and onCaseResult and onCaseError take an int, so an enum would force a change to the ICaseView contract and to every view. I'm also giving each error its own named constant, such as ERROR_COLLECTION_DETAIL, instead of deriving errors from the request code. The times-16 rule holds here, but CompetitionSeasonPresenter's -61439 does not follow it from -3839, so a formula would be wrong for at least one request. Requests that two presenters share, like -206 and -208 in IExercisePresenter and IKnowledgePresenter, get a single constant each, so both presenters plainly emit the same code.

The values must be exactly the old literals: -205 for COLLECTION_DETAIL, -204 for COURSE_DETAIL, -203 for COURSE_BY_ID, -202 for COLLECTION_BY_ID and -190 for BROWSE_COURSE_LOG, plus the five error values above. Behaviour otherwise stays as it is. The null checks still skip the request without notifying the view, -203 still ignores the type field of DetailParams, and the -190 list is still forwarded unchanged. If two constants used in one switch accidentally shared a value, the compiler would reject the duplicate case label. Collisions between codes that never share a switch would not be caught that way, so the holder's values need a careful read.

The views that handle these callbacks probably still compare against the raw numbers. They still need a look, and should move to the same constants so that both ends are named. The comments that cite codes by number can stay accurate, but they read better once they point at the names. Some presenters are only partly visible to me, so I need to check that every literal in each of them, including the remaining error calls, is converted and not left mixed.

A test should pin each RequestCode constant to its former numeric value, because that is the contract the views rely on. For IDetailPresenter, a fake ICaseView would check three things: a request with a given code yields onCaseResult under that same code, a failure yields the matching error code, and a null argument produces neither.